Patterned cell fills don't survive a save to .xlsx. The writer turns the model's stored pattern code straight into an OOXML patternType, so a hatch such as light grid comes out as some other pattern, or as no pattern at all. The .xls writer has the same problem. Patterned cells should save as the pattern the user picked, so that files reopen looking the way they were saved.

Today the XLSX writer reads FillPaintKit.getPatternType for the cell fill and uses that number directly as an index into PATTERN_NAMES. The table is laid out by workbook fill pattern 1..18: solid, mediumGray, darkGray and so on. Its comment claims it is indexed by the model's pattern code. The fill-building side in FontSizeUtils.fillIndex stores a workbook pattern number as-is, but the model's pattern codes follow the drawing pattern numbering, and that numbering differs. Any code above 18 fails the `type > 1 && type < PATTERN_NAMES.length` check and drops the pattern. A code from 2 to 18 picks the wrong name.

The fix goes through FontSizeUtils in both directions. A PATTERN_CODES table maps workbook patterns 2 to 18 onto model codes. fillIndex stores the mapped code, and a new toWorkbookPattern inverts the mapping, returning -1 when a code has no match. The XLSX writer, and the BIFF ConverterImpl with its `pattern > 1 && pattern <= 18` check, both pass the model code through toWorkbookPattern before indexing. I'd rather translate in one shared place than give each writer its own table.

A code with no workbook match maps to -1, and the existing range checks then skip the pattern branch. That matches how they already treat out-of-range codes. Solid fills are stored through setSolidFill and never reach the mapping. A test should round-trip every pattern 2 to 18 through fillIndex, toWorkbookPattern and PATTERN_NAMES and get the same patternType back.